BookMetadata's constructor takes three flags (whether the book has images, whether it has excerpts, whether spoilers show by default) but drops them, so no caller can read them. They should be exposed, matching how the entity layout row carries the same flags.

Right now the constructor receives hasImages, hasExcerpts and showSpoilersDefault but never stores them. It keeps numTerms, numImages and previewExcerptIds, and even those are assigned from parameters whose names (wordCount, chapterCount, pageStarts) are unclear next to the field names. Anything that needs to know about images, excerpts or the spoiler default therefore has to go back to the source row. I am keeping all three as public final booleans named flagOne, flagTwo and flagThree. That mirrors the loader's row object, which already uses those names, and it keeps the two in step. A comment records the column order. I am not inventing a second naming scheme here. The descriptive names (hasImages, hasTopMentions, interactive) live on the loader side, where the entity layout reads them.

The real risk is ordering. The three values are all booleans, so a swap compiles silently. The comment fixes the order: has images, has excerpts, show spoilers by default. Callers that build or read BookMetadata probably need a look too. A test should construct it with one flag true at a time (true/false/false, false/true/false, false/false/true) and assert that exactly the matching field is set. It should also check that the existing fields are unchanged.